In a user's dynamics feed, tapping an item whose action_type is 0 does nothing. Type 0 is an answer, so the tap should open the answer detail screen with the answer's title, as other feed item types open their screens.

UserDynamicItemClickListener only acts on the Intent it builds when the node's action_type is greater than 0. Its comment says items at 0 or below start nothing. Answer items carry action_type 0, so they fall through silently. I widen the guard to action_type >= 0, and the comment then says only negative types start nothing. I change the bound rather than adding a separate branch ahead of the guard because the listener's dispatch on type already lives inside it. Whether type 0 is then matched by an existing branch that starts AnswerDetailActivity, or needs its own case, still needs a look at the rest of the listener.

In UserTest I append a DynamicNode with action_type 0, title "Why" and a user_info user_name, then click the list at position 3. The test should assert that the next started activity is AnswerDetailActivity and that intent_string_title is the answer string resource followed by ":Why".